The currency picker activity no longer compiles against the current base and adapter libraries. Its BaseViewModel import points at a package that has moved. It also calls adapter methods and a binding field by names that no longer exist. The sibling activities in the same package are being brought up to date in the same way. This screen needs the same treatment so the module builds again. Loading, searching and filtering the currency list, and returning the tapped currency's code and name to the caller, must behave exactly as before.

Today CurrencyActivity parses the "data" JSON into CurrencyBean objects. It pushes them into the adapter through q1 and keeps a full copy in currencies. Each search keystroke filters that copy by localized name or code and then calls q1 again. A click reads the bean back through adapter.L()[position]. The RecyclerView is reached as binding.rvCurrencys. These names, and the mvvm.BaseViewModel import, no longer match what the libraries and the EditClearListBinding layout expose.

This is a straight rename, matching what I'm doing in FillFlightActivity and TicketChannelActivity. BaseViewModel now comes from base, and the adapter's list setter and accessor become setList and data. ComplaintUploadImagesActivity also switches to data. The list in the shared layout binding is itemList. I'm keeping behavior exactly as it is rather than tidying the logic on the way. The contains filter stays case-sensitive, so typing "usd" still doesn't match the code "USD". That's worth knowing, but changing it here would mix a behavior change into a build fix.

The click handler indexes this.adapter.data, not currencies. That distinction matters because the shown list may be a filtered subset. Clearing the search calls setList(currencies), so it depends on setList not keeping or mutating the caller's list in a way that corrupts the unfiltered copy. That still needs a look in the adapter library. A test should check three things. A full list renders after load. A search narrows it, and clearing the search restores it. Tapping the second row of a filtered list returns that row's currency_code and currency_name, not the second entry of the full list.